The new-party screen no longer builds against the current shared code. The party view model, the sync callback builder, the text-field helpers and the density utility have changed their public shapes. Several have also been renamed: the sync callbacks across the app now use onError and onFinish. The screen still uses the older names and forms, so the module fails to compile. Bring the screen in line with the current APIs so it builds again. Adding and editing a party, the duplicate-name check and the server sync must behave exactly as before.

The activity reads the view model's insert/edit mode as a property, `viewModel.isInsert`, in several places. It uses that mode to decide whether to set up the edit layout, which toolbar title to show, which success toast to show, whether the name field is disabled, how the party object is filled, and how `isblacklisted` is computed. It reads the next code through `viewModel.nextPartyCode`. It pulls text from the custom fields with `getTextNullSafe()` and the percentage with `getDoubleValue()`. None of these forms match what the view model and the field classes expose now. Mode and code are now functions, `isInsert()` and `getNextPartyCode()`. Text and number are properties, `textNullSafe` and `doubleValue`, so the field classes are probably declared in Kotlin now.

The sync wiring is the second cause. `Sync.CallbackBuilder` now takes `onError` and `onFinish`. Other screens already call it with the new names: the save-invoice base activity passes `onError`, and the Moien report view model passes both `onError` and `onFinish`. So `possibleError` and `haveNewData` no longer exist. The error callback's argument can now be null, so `doOnCheckServerConnection` has to be typed as taking `UiText?`. `DistServerConnectionError.invoke` presumably accepts that, and I should check it. The event classes on `NewPartyViewModel` have renamed parameters too. `SyncParty` takes `party`. `CheckDuplicateAndSave` takes `hasResult`, `typedInPartyName`, `onSave` and `showFinalMessage`. I keep the named-argument style and map each old name to its new one. Named arguments make a wrong mapping fail to compile, where a silent swap of two lambdas with the same shape would not. I also confirm that `::onSave` and the `onDuplicate` lambda still match the expected function types.

`DensityUtils.dpToPx` now returns an integer, while `popupWindow.elevation` needs a Float. I convert it with `toFloat()` at the call site and leave the utility's signature alone, because its other callers probably depend on the integer result.

I am choosing to adapt the call sites and not add compatibility shims, such as a property alias for `isInsert` or deprecated overloads on `CallbackBuilder`. The rest of the codebase has already moved to the new names, as the other screens show. Keeping the old spellings alive would leave two vocabularies side by side for no gain. The edits here are one-to-one renames, accessor changes and two type adjustments. I do not reorder anything or change any condition. The location parse on the "latitude:longitude" text, the insert-only field defaults and the blacklist rule keep the same logic.

There are a few things to watch. `isInsert()` is called many times, so it must be a cheap read of state that does not change between calls. Otherwise the toolbar title and the filled party could disagree. `getNextPartyCode()` may now compute something where the property only read a stored value. It is called once per fill, which is the same as before, but I should look at whether calling it has side effects. `textNullSafe` should keep the never-null contract, because `trim()`, `contains(":")` and `isNotEmpty()` are applied to it directly.

To verify, the module must compile first. After that, I want a test of `fillPartyObject` in insert mode that asserts the guid is cleared, the code comes from `getNextPartyCode()`, `partycustomcode` equals the code, `isinserted` is true and `isblacklisted` is false. An edit-mode test should assert that an existing blacklist flag is kept and the name field is disabled. A sync test should check that a null error text reaches the error handler without crashing, and that the `onFinish` flag is passed through as `hasResult` to the duplicate check.